In the file list, starring or deleting a row can hit the wrong row. This happens when the list changes while the server call is still running. The wrong row gets refreshed, or a different file disappears from view. Each action should always apply to the file the user acted on.

Both callbacks use `index`, the position captured when the row was bound. The star callback runs after the server call succeeds. It flips `item.starred` and then calls `notifyItemChanged(index)`. The delete callback runs after the server confirms and calls `removeAt(index)`. While a request is in flight, other rows can be inserted, removed or reordered, so the captured index goes stale. The star case then refreshes the wrong row. The delete case removes a different file, or an out-of-range one.

The fix is to work from the item itself, not from the bound index. For starring, I look up the current position with `getItemPosition(item)` and notify only if it is 0 or greater. If the item has already left the list, nothing is refreshed, but `viewModel.notifyItemStarred` still runs. For deletion, `remove(item)` finds the row on its own.

A test should shift the list during a pending call and check that the correct row updates or goes away.